The view models import their one-shot `Event` wrapper from several different packages (`core`, `livedata`, `liveevent`). They should all use the one shared `event.Event`. Tests also need to reach `LinkAccountViewModel`'s collaborators and disposable holder, which are private today and cannot be inspected.

`LinkAccountViewModel` currently pulls `Event` from `core.Event` and wraps `AuthEvent` in it for `resultLiveData`. Other view models in the same effort move from `livedata.Event` and `liveevent.Event` to `event.Event`. If this class keeps the old import, its `MutableLiveData<Event<AuthEvent>>` would probably hold a different type than the observers on the shared type expect. So I switch the import and leave the `resultLiveData` declaration as it is. Whether `core.Event` and `event.Event` behave alike still needs a look, for example when they mark an event as handled.

For tests, I widen `submitLinkAccountUseCase`, `getNextStepUseCase` and `disposables` from private to internal. `AppDestinationViewModel` and `LocalProgramListViewModel` get the same treatment for some of their fields, but their `disposables` stay private. Internal keeps these fields inside the module while letting a same-module test check the injected use cases. The test can also confirm that `disposables` holds the subscriptions and is cleared when the view model is cleared. The `@Inject` constructor signature keeps its types, so Toothpick wiring is unaffected. A test should pin down that results arrive on `resultLiveData` as `event.Event` instances.